The image model class in the lemodell package is named GriidImaage, a misspelling that makes the gallery adapter, pager adapter, fragment and wallpaper screen harder to read and search. Rename it to GridImage everywhere it is used, with no change in behaviour.

AdpGaler, the RecyclerView adapter, imports GriidImaage and uses it as the element type of its images field and its constructor parameter. It only holds and displays entries. So in this file the fix is to update the import and both generic types, and to leave the constructor's order and arity unchanged. The class itself moves to GridImage. The same rename has to reach AdapIma, CuteWallpap (its fields, the cast of the "key" extra, and the local variable in doInBackground), the fragment that builds the list from the feed, and the PuntoNota doc comment. Stale comments that mention the old name should be corrected too.

I could add a GridImage subclass or a type alias, but Java has no aliases and a parallel class would split the type. A clean rename is simpler. One thing to consider: GridImage is Serializable and the list travels as an Intent extra. The sender and receiver are renamed together, so the extra still deserializes. Any persisted serialized data would probably be affected and still needs a look. A test should confirm that the project compiles and that tapping a tile still opens CuteWallpap on the right image.